The Steps enum and its verifier implement interfaces called kar and kat, imported from unnamed. These names say nothing about their role, so a reader cannot tell what contract Steps meets. The interfaces should carry readable names that match the other generated enums.

Right now Steps implements kar, and its nested StepsVerifier implements kat. From how they are used, kar is probably the enum-lite contract that exposes a wire number. kat is probably the verifier whose method a(int) accepts a number only when forNumber maps it. The class comment and the verifier comment already say this, yet the type names hide it. I want the imports and the implements clauses to say EnumLite and EnumVerifier. Behaviour does not change. The number gaps (18, 19, and 41 to 99) and the rejection of negative numbers stay exactly as they are.

The interface types themselves have to be renamed in unnamed. Every implementer has to move with them: ServiceAreaType, ListingState, PhoneNumberType and the rest, along with the Steps$1 value map, which returns kar. A partial rename would not compile. The method name a stays as it is for now. The compile is the main check. A test should also confirm that StepsVerifier still rejects 18 and −1 and accepts 100.